Font references are inconsistent across the UI code. Call sites use many different names for what is really a small set of fonts, and different method names for the same drawing, wrapping and measuring operations. The settings menu's font toggle labels must read the same switches the renderer actually uses, so the checkboxes reflect the real state.

AudioManager builds the two font toggle labels from Font.useModFont and Font.useModSmallFont. The first picks "[x] Font chữ: Pixel (Mod)" or the default label. The second picks the damage-font label. Font is being consolidated: elsewhere, sites that used regular, smallFont, defaultFont, menuFont, darkFont and others now go through normalFont, lightFont and boldGreenFont. Methods and fields are renamed too, such as splitLines, measureWidth, drawStringBordered and lineHeight. The toggle flags are part of the same consolidation, so the old names probably no longer exist and this file would stop compiling.

I only point the two ternaries at Font.pixelFont and Font.pixelDamageFont. The label text and the "[x]" / "[  ]" prefixes stay as they are. I'm not adding aliases for the old names, because keeping two names for one switch is what caused the confusion. I still need to check that whatever toggles these flags writes the new fields. A test should flip each flag and assert the matching label gets the checked prefix.